The multi-language activity component is wired through a set of one-off helper types: a custom activity holder, a custom memoizing context provider, a home-grown injector map with its own "empty" constant, and an unclear static call into an unrelated digest package that builds the alert and indicator presenters. The app-level accessors it calls have vague names such as getService1. The localization screens also need the localization text and create/update localization use cases, not the generic client-data ones. The component should use standard Dagger and Guava building blocks and descriptive accessors, consistent with the sibling components in this package.

Today the constructor wraps the activity with ActivityHolder.of and memoizes the context through ContextProvider.memoize over an ActivityContextModule that expects an ActivityHolder. It then builds the two presenter providers through org.bouncycastle.jcajce.provider.digest.a_2.t and .s. What that class has to do with loading presenters is unclear, and it makes the wiring hard to follow. activityInjector fills an InjectorMap.Builder sized for 34 entries and hands it, together with DispatchingInjectorMap.EMPTY, to the DispatchingAndroidInjector constructor. The repository and use-case factory methods reach into AppComponent through getService1 and getLocalService1, and they call createApiService to get an AccountDataStore.

I am replacing each custom piece with its standard counterpart. The activity becomes InstanceFactory.create(activity). The context becomes DoubleCheck.provider(...), which keeps the memoization the existing comment relies on: every get() returns the same Context, so both presenters share one Context for the life of the component. That means ActivityContextModule must accept a plain Provider instead of an ActivityHolder, and I need to change it, along with any other component that builds it. The presenter providers come from LoadingModule.alertPresenterProvider and LoadingModule.indicatorPresenterProvider. LoadingModule is already imported, so the digest-package call goes away and the dependency is obvious at the call site. I prefer this to keeping thin wrappers around the old helpers, because wrappers would leave two ways of doing the same thing.

For the injector, the map becomes ImmutableMap.builderWithExpectedSize(34). The second, always-empty map becomes ImmutableMap.of(), and DispatchingAndroidInjector_Factory.newInstance builds the injector. One edge case matters here. ImmutableMap's builder throws on duplicate keys at build time, so if two put calls ever target the same class, this fails loudly instead of following whatever InjectorMap did. The comment that says dispatch "depends on InjectorMap's own rules" is now stale, and I should reword it. The two fragment factory providers for MainAccountFragment and LanguageCurrencySelectionFragment still have to match their keys.

AppComponent needs the descriptive accessors getProvideRetrofitServiceProvider, getProvideLocalServiceProvider and createAccountDataStore in place of getService1, getLocalService1 and createApiService. I'm probably renaming those across AppComponent and every caller in the package at once, because the sibling components make the same switch to InstanceFactory, DoubleCheck and ImmutableMap. The comment above the campaign use cases still mentions createAccountApiService and provideAccountApiService, so it needs a look too. The ClientDataUseCase and ClientDataQueryUseCase slots switch to LocalizationTextUseCase and CreateUpdateLocalizationUseCase from the localization package, still built from a ClientDataRepository. I need to confirm their constructors take that repository and that the consumer of these use cases expects the new types.

Behaviour that must not drift: provideRepositoryComponent still builds a fresh repository chain on every call. The hotel and location chains keep their shape. Only the source of CytavexApi and CacheDatabase changes name. Once nothing references ActivityHolder, ContextProvider, InjectorMap, DispatchingInjectorMap or the FragmentInjectorFactory import in this file, those imports go away.

A test should check four things. activityInjector maps each registered class, including the two local fragments, to the expected factory provider. Repeated contextProvider.get() calls return the same instance, and both presenters are built against it. Successive provideRepositoryComponent calls return distinct repositories. A deliberately duplicated key should make the injector map build fail, which locks in the new stricter behaviour.